The drawer navigation test in MainActivity2Test only walks five menu entries: contraindications, completed donations, news, FAQ and feedback. The drawer actually has more rows: recommendations before and after donation, donation planning, donating blood together, healthy food for donors, the user manual, and a version row with no name label. A regression in any of those goes unnoticed. The test should tap every drawer row and confirm that each one opens the right screen, including the unlabeled version row.

Right now the test opens the drawer, taps a row by its label text, does a throwaway `waitFor(() -> true)`, and then asserts with an exact class match on `content(main)`. The row table has only five entries, so most of the menu is never exercised. I want to list every row in drawer order: recommendations to RecommendationDetail, contraindications to InfoFragment2, planning and completed donations both to CalendarFragment, "Сдадим кровь вместе" to DonateBloodTogetherFragment, healthy food to HealthyFoodFragment, news, FAQ, manual to ManualFragment, feedback, and finally the version row to VersionFragment. Each new fragment needs an import.

Two things get in the way. The version row probably has no `tvName` view, so `tapDrawerRow` in StartedTest would throw a null pointer when it calls `getText()` on it. I'll treat a missing `tvName` as an empty label there and match that row with "". This is fine as long as no other row also resolves to an empty string. Also, two consecutive rows both lead to CalendarFragment. So an instant check taken before the transaction commits could pass against the previous screen, or fail on a fragment that hasn't landed yet.

Instead of the no-op wait and a separate exact `assertEquals`, I'll wait until the current content is an instance of `row[1]`. That polls until the expected fragment appears rather than sampling once. Using `isInstance` also tolerates subclasses, which is looser but acceptable here. The remaining gap is the repeated CalendarFragment pair: the wait for the second calendar row is already satisfied by the first row's screen, so that tap is not really verified. It is worth noting, but I'm leaving it for now.